The item-click handlers in SelfPeriodFragment and its parent SelectTimesFragment name the clicked index with the single letter `i`, which says nothing about what it holds. Rename it in both overrides so the code reads clearly. Behaviour must stay exactly as it is.

Right now SelfPeriodFragment overrides onItemClick without calling super. It fetches the TableItem from quickAdapter.getItem(i) and returns early if it is null. Otherwise it puts the item, serialized with GsonUtil, under the "text" extra of an Intent for the caller. SelectTimesFragment's override does call super, gets the same item, and calls openReport when the item is not null. Both use `i` for the adapter index. I'm renaming it to `position` in both places so the parent and child signatures match and read as the adapter position they are.

This is a pure rename of a parameter, so callers are untouched and no dispatch changes. Every use inside each method has to change along with it: the super call in SelectTimesFragment and the getItem lookups in both. If I miss one, the code won't compile. No new test is needed. Existing tests, if any, should still show that a tap in SelfPeriodFragment returns the JSON under "text" and that a null item does nothing.